The native ad loader has drifted from the banner and interstitial loaders. It uses its own network check and ad-unit lookup, reports an idle status where the others say READY, and logs and records analytics through calls whose meaning is unclear. Its loaded/failed signal is typed to a placement, while failures elsewhere now arrive as a plain message string. The native loader should use the same status values, connectivity check, ad-unit resolution, logging and analytics as the other loaders. Callers should get failure text on that signal, and the banner-loader field should have a clear name.

Right now `loadNativeAd` works out a status in a fixed order. No network comes first, then ads disabled, then a load already in flight, and if none match it reports `AdLoadStatus.IDLE`. Any status other than IDLE fires `adRequestSignal`, logs, and returns before the cache check and the throttle timestamp. The network test is `appContext.isNetworkAvailable()` and ad IDs come from `appContext.resolveAdUnitId(...)`. The banner loader's `resolveAdState` and the interstitial slot both use `hasValidInternet(context)` and end on `AdLoadStatus.READY`. The interstitial slot also resolves IDs with `resolveAdId(application, ...)`. The same decision is spelled three ways, and the native loader's IDLE is the odd one out.

The fix is to match the native loader to the shared vocabulary. The status falls through to READY, and the early-return guard compares against READY. I keep the branch order exactly as it is: NO_INTERNET ahead of AD_DISABLED, ahead of LOADING. The comments document that order, and it decides which status gets reported. The ad-unit lookups become `resolveAdId(appContext, ...)`. That covers the debug log, the request log and the `adUnitId` used for the request.

Several calls have unclear names: `t7.o_2.h0`, `b.b_2.x`, `A.f_2.s`, and the listener's `h`. I could keep them and wrap them, but the project already has readable helpers that the new callback and interstitial code use. For the request event I switch to `appContext.logAnalyticsEvent(name + "_" + adType + "_request")`, keeping the same event name. The "already loading" message goes through `logWithTag` with the same text. That branch probably never fires anyway, because LOADING already returns earlier. The invalid-request path calls `onAdFailedToLoad` with the same INVALID_REQUEST error object. `isValidBannerAdUnitId` now uses `id.isBlank()`, which also rejects whitespace-only strings. A null value still becomes the text "null" and falls through to the pattern check, which rejects it.

The signal type is the part that touches callers. The new native load callback takes an `onFailed: G_2<String>?` and posts "Native ad failed to load: ..." into it. `adLoadedSignal` is probably what gets handed in there, so both the field and the `loadNativeAd` parameter become `G_2<String>`. Every call site that builds this live data has to change its type. That callback also reads and writes `isLoading`, `loadedNativeAd`, `nativeAdResult` and `appContext` on the loader, so those need to stay reachable from it.

I'm renaming `loadListener` to `bannerAdsLoader`, because it holds a `BannerAdsLoader` and not a listener. Anything that assigns or reads the old name needs updating. The banner loader is also making its fields public, probably so the native path can use it directly for the fallback; that needs a look where the fallback is wired. Callers that matched on IDLE or DISABLED need checking against READY and AD_DISABLED.

Tests should pin down several things:
- A call with network, ads enabled and nothing loading reaches the request stage and records the throttle timestamp.
- No network reports NO_INTERNET even when ads are disabled, and disabled outranks loading.
- Every non-READY status fires `adRequestSignal` exactly once and leaves the cache untouched.
- `isValidBannerAdUnitId` accepts a correctly shaped ID and rejects blank or whitespace input and a 15-digit publisher part.
- A failed request validation reaches `onAdFailedToLoad` with INVALID_REQUEST and never starts an SDK load.
- The analytics event is named `<name>_<adType>_request`.